The custom config repository no longer builds against the shared code it depends on. The reward-config mapping lives in a different package now, the repository contract it implements has renamed its fetch method, the data-source strategy helper takes differently named arguments, and the cache validator's freshness check has a new name. I want the repository to compile again with unchanged fetching and caching behaviour.

Today `CustomConfigRepositoryImpl` overrides `getConfigs(force)` under a `Mutex`, imports `toRewardConfig` from a bare `mapping` package, and calls `DataSourcesStrategy.getResult` with named arguments `fetchFromLocal`, `saveLocal`, `shouldUseRemote`, `isFresh`, `updateCache` and `fetchFromRemote`. It passes `customConfigCacheValidator::isValid` as the freshness check. The interface, the helper and the validator have probably been renamed elsewhere, so every one of these names breaks at once. I'll keep the body as it is and only update the names: the override becomes `fetchAuthResult`, the import points at `app.rewards.mapping`, and the validator reference becomes `::isFresh`.

The helper's new argument names are the risky part. The local read and write go to `readFromDb` and `saveToDb`, the touch goes to `saveToCache`, and the remote fetch goes to `getFromApi`. That leaves the always-true lambda for `isCacheValid` and the freshness reference for `isConnectAvailable`. Those names don't obviously match the old roles, so I still need to read the new `getResult` contract and confirm that each value lands where the old one did. Callers of `getConfigs` will need renaming too. A test should check that a fresh cache skips the remote call and a stale one hits it, that `force` is honoured, and that a mapping exception comes back as a failed `Result`.